The animation thread still reaches the canvas and board through the old names: the midlet's canvas field, the canvas's board field and the canvas's blink counter. Those members have been renamed elsewhere, so this thread no longer builds. It needs to follow the new names without changing the animation.

Right now AnimationThread's constructor takes eng.canvas and eng.canvas.board. On each tick, run() increments canvas.blink, reduces it mod 2 so it alternates 0 and 1, and calls repaint. The midlet now exposes the canvas as gameCanvas, and the board hangs off it as game. GameLoop already reaches them that way. The per-tick toggle on the canvas should be animFrame, matching the name Actor now uses for its own frame field. Until this file follows, it won't compile against the renamed classes.

The fix is only a rename. The constructor binds canvas and board through gameCanvas and gameCanvas.game, and the tick toggles canvas.animFrame. I leave the increment-then-modulo form and the frame timing alone, so behaviour stays the same. I should probably check that whatever paints the canvas also reads animFrame and not blink. A quick check is that the toggle still alternates between 0 and 1 on every repaint.